When a Google Play order request fails without an exception, or with an exception whose message is empty, the caller is never told anything. The payment flow just stalls. Every order failure should reach the caller, and a generic server error is acceptable when no message is available.

Right now showError(e) only calls notifyError(5, errorMsg, "") when e is non-null and its message is neither null nor empty. Every other case falls through and nothing happens. The comment in onFailure even states that such failures report nothing to the caller. So a failure with no detail leaves the payment UI waiting for a result that never comes. There is already a showServerError() helper, so I'll make it the fallback. When a message exists, showError notifies and returns early. In every other case it reaches a final showServerError() call. That way exactly one error is reported on every path.

I'd rather keep this fallback inside showError than add null checks at each call site, because any other caller of showError gets the same guarantee. It's probably worth checking those callers to make sure none of them already reports a generic error, which would cause a double report. I'll also update the onFailure comment to match. A test should pin down three cases: a null exception, an exception with an empty message, and an exception with a real message. The first two should each produce one server error, and the third should produce one notifyError with code 5 and no server error.